When the league detail screen opens, it starts a country lookup by IP to decide whether to show jackpot predictions. Nothing cancels that request, so if the user leaves first, the callback can still fire against a screen that is gone. The lookup should stop when the screen is destroyed.

Right now LeagueDetailActivity calls Api.getService(...).getIpCountry(), applies Transformers.applyItoMonS(), and subscribes with a success Consumer<IpCountry> and an error Consumer<Throwable> that toasts the message. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so if the activity finishes while the lookup is in flight, the success branch still changes views and the error branch still toasts on a dead activity. The subscription also keeps a reference to the activity. The same pattern sits in CountryFragment, JackpotPredictionActivity, CalendarActivity, TodayFragment and GameStatActivity, and I'm fixing all of them the same way.

The worker calls on these screens probably already go through the `disposable` container the base class exposes. So the smallest fix is to wrap each subscription in disposable.add(...). That ties the lookup to the lifecycle code that already clears this container. It beats keeping a separate field per screen and disposing it by hand. I still need to check that BaseActivity and BaseFragment clear or dispose `disposable` at the right point, probably onDestroy, or onDestroyView for fragments. A test should finish the activity while the lookup is pending and confirm that neither callback runs afterward.